The shared timestamp that drives the 60-second cooldown on interactive chat messages is called lastSyncTime. It actually records when the last chat message was sent successfully. The name suggests some data-sync timestamp, so people reading the send-dialog cooldown or the presenters misread it, and someone may reuse it for real syncing. Please give it a name that says what it holds, with the cooldown behaving exactly as before.

AppConfig.lastSyncTime starts at -1, and its doc comment already says it is the time of the last chat message sent. Both LiveNormalPresenter and LiveRoomPresenter set it to System.currentTimeMillis() when the "send_message_enhance" reply succeeds. In the input dialog, isSendCooldownOver treats -1 as "never sent", or else checks whether 60 minus the elapsed whole seconds is below zero. The toast branch uses the same expression to compute the seconds left. The code is correct, but the name says "sync" while it stores a chat-send time, so I am renaming the field to lastChatSentTime. I am not adding a wrapper or a new accessor, because the field is a plain public static and a rename keeps the edit small.

I also have to update the comments in the dialog that mention the field. The logic stays the same: the -1 sentinel, the integer-division rounding (60999 ms still gives 0, so the cooldown ends only once 61 s have passed), and the < 0 comparison. I should search the project for any other readers of lastSyncTime. A test should check that sending is allowed at -1, blocked at 60999 ms, and allowed after 61 s.